Server operators cannot turn off the Wrong Wake world event. If it doesn't suit a server, it still fires whenever the other conditions are met. Operators want a server configuration setting that disables individual events, and a disabled event should never be picked as eligible.

Right now WrongWakeEvent.isEligible refuses only when savedData is null, when progression is above 10, when the event is on cooldown, or when one of the other runtime conditions in its doc comment applies: an already-running copy, a blocking exclusive event, four or more concurrent events, or the wrong dimension. None of these checks consults server configuration, so an operator has no lever. I'll add a check for ServerConfig.isEventDisabled(EVENT_ID) right after the null guard. Putting it that early makes the disabled state win over every other condition and skips the cooldown lookup. I'll also update the doc comment so it lists the disabled case first.

ServerConfig needs to expose isEventDisabled keyed by event ID, probably backed by a list of IDs in the server config. Other WorldEvent subclasses probably need the same guard; I'll check them. A test should confirm that a disabled ID makes isEligible return false even when every other condition would pass, and that an empty disabled list leaves eligibility unchanged.